The timer record screen restores its saved timer history by parsing stored JSON, but it relies on an unclear, unnamed helper class to describe the list type. Records should be read through the project's normal JSON type-capture mechanism, so that saved timers still load as a list and the code is understandable.

The timing activity reads the "key_timer_record" string from MMKV and passes it to QfqStringUtil.fromJson together with a generic type. That type comes from an anonymous subclass of u348c_2, imported from the package u648.u3cc5.u348c.u648. The naming is unclear, and nothing at this call site shows that it captures generic types the way Gson's TypeToken does. What the parser needs is the full ArrayList<TimerInfo> type, so the fix is to build it from com.google.gson.reflect.TypeToken, which Gson is made to work with. The null fallback to an empty ArrayList stays as it is, so a missing or empty record still gives an empty list.

Only this file is changing, so any other users of u348c_2 probably need the same swap, and it is worth checking whether the helper can then be removed. A test should save a few TimerInfo entries as JSON and check that they come back as an ArrayList of TimerInfo with their fields intact. It should also cover an empty stored string, which should lead to an empty list rather than a crash.